The gallery activities, this one among them, handle photo and wallpaper files carelessly. The empty-file check on the photo-name array compares strings by reference rather than by content. The media-store lookup cursor is never closed. The asset stream passed to the wallpaper manager stays open. When copying a photo to storage fails, the half-written file is left in place. These leak resources and can leave a broken image that gets registered or offered as the wallpaper. Each gallery should compare by content, release what it opens, and discard failed copies.

Today the asset-path lookup tests `files[index] != ""`. That is a reference comparison, so whether an empty entry in the string array is detected depends on string identity rather than on content. I switch it to `isEmpty()`. That still throws if the index runs past the array, but the comment already says callers must keep both arrays aligned, so I leave the bounds behaviour alone.

In the set-as flow, `idCursor` is queried against MediaStore, used to find or insert `imageResourceUri`, and then dropped without being closed. I close it right after the lookup, guarded against null, before the intent is built. The direct wallpaper path opens an `InputStream` from assets and hands it to `manager.setStream`, and nothing ever closes it. Both call sites need that fix. I wrap `setStream` in try/finally so the stream is closed even when `setStream` throws, and any IOException still reaches the existing catch. A try-with-resources block would be tidier, but I want to keep the surrounding structure and the `wallpaperPending` flag handling untouched.

In the copy-to-storage routine, an IOException currently just prints the stack trace and leaves `file` on disk. Later code could then register that partial file or hand it out as the wallpaper, so I delete it in the catch. The same pattern recurs across the sibling gallery classes, each with its own local names, and they all need the same treatment. A test should check that an empty entry yields an empty path, that a failed copy leaves no file behind, and that streams and cursors are closed after use.